The pay-by-paycode screen's binding class no longer lines up with its layout or with the fragment it serves. It still refers to the old names of the header include and of the three clickable views. Its click handlers reach into the fragment through an outer-instance reference and static helpers that the fragment doesn't expose. Other screens' bindings are being brought up to date the same way. This one should compile against the current layout and fragment API. The info button must still open the paycode info screen inside the main content area, and the other two views must still share the QR code.

Right now the constructor clears the tags on `actionButton`, `actionImage` and `actionText` and registers `toolbar` as the contained binding. `invalidateAll` sets the dirty flags to 0x4 and cascades to `toolbar`. `hasPendingBindings` also reports the toolbar's pending work, and `setLifecycleOwner` forwards the owner to it. `executeBindings` attaches the three click listeners only when `modelDirty` is non-zero, then runs `executeBindingsOn(toolbar)` last. Each listener wraps its work in the Dynatrace `onClick_ENTER` / `q()` pair inside a try block. The listeners call `SharePaycodeFragment.showQrCode(this.value.this$0)`, or `BaseFragment.replaceFragment(this.value.this$0, …, 0, false, name, true, 6)` for the info screen.

Two things have drifted. First, the view fields on the abstract base binding carry different names now, so every reference to `actionButton`, `actionImage`, `actionText` and `toolbar` has to move to `submitButton`, `backImage`, `labelText` and `headerInclude`. The base-class fields probably come straight from the layout ids, so adding aliases in the base class to keep the old names would only hide the mismatch. The sibling bindings for payment options and the LPG screens are getting the same treatment, with their header includes renamed too. Keeping this one consistent with them seems better than special-casing it.

Second, the listeners depend on `this$0`, an outer-instance field on `PaycodeActions` whose name is unclear and that isn't something I want code to depend on. They also call static helper forms with positional magic numbers: a container id of 0 and a trailing 6. The actions object exposes `getFragment()`, so I'll go through that and call instance methods. The QR handlers become `shareQrCode(...)` on the fragment. The info handler becomes `replaceFragment(new PaycodeInfoFragment(), R.id.content_frame, true, PaycodeInfoFragment.class.getName())`. Naming the content frame explicitly means the info screen lands in the intended container and doesn't rely on a default picked by a bit mask. The boolean is probably the back-stack flag, and that needs a check against the fragment's signature. The tag stays the class name, and a new `PaycodeInfoFragment` is still created on every click.

The binding mechanics otherwise stay put. The dirty-flag values don't change: 0x1 still maps to the header include, 0x2 to the model and 0x4 to the full invalidate. Only the flag-mapping comment gets the new include name. The listener wiring still sits under the `modelDirty` check, and the include still binds after this layout's listeners. The Dynatrace enter and exit calls and the rethrow in the catch remain as they are.

On edge cases: `getFragment()` is now called twice per QR click, and both calls should return the same instance. A click that arrives after the fragment detaches would make `replaceFragment` fail. That failure is rethrown through the catch as before, so behaviour there is unchanged. The listener the comments call "refresh" shares the QR code exactly like the image listener, both before and after this work. That probably deserves a separate look and shouldn't be folded in here. I also need to check that `shareQrCode` and the instance `replaceFragment` are accessible from this package.

A test should pin down three things. The three renamed views each get the right listener once the model is set. Clicking the submit button replaces content in `R.id.content_frame` with a `PaycodeInfoFragment` tagged by its class name. Clicking the image or the label triggers the QR share on the hosting fragment. It should also confirm that invalidating, checking for pending bindings, and setting the lifecycle owner all still reach the header include.